Cleanup task for CanvasScreen. The canvas draw call passes a hard-coded 128 for the texture width and height, even though the class already holds `canvasSize` for this. If the size ever changes, the image and the drawn texture could drift apart. The tool-forging code also mixes fully-qualified Minecraft class names with imported ones, and it gives a string a throwaway initial value. I want the screen to take its texture dimensions from one place and the forging code to read consistently. Behaviour must stay the same.

The render method draws the canvas texture at canvasX, canvasY. It passes `canvasSize` for the drawn region but a literal 128 for the two texture-size arguments. The Javadoc on `canvasSize` even says the draw call and "its 128 texture-size arguments" assume this size. That coupling is implicit: change the field and the UV scaling breaks silently. I'll pass `canvasSize` for those two arguments as well, and reword the comment so it no longer names the number. The value is still 128, so rendering stays the same.

In the forge path, `extraPower` is set to an empty string and then assigned in the sword/axe branch. I'm dropping the initializer so the compiler checks definite assignment. That only compiles if every later branch assigns it, so I need to confirm the else branch does. If some path leaves it unset, the build will fail rather than quietly appending nothing, which is the point.

The chat message uses `net.minecraft.class_2561` in full even though `class_2561` is already imported. I'll use the short name there. The pack manager is typed as `net.minecraft.class_3283` in full, so I'll add an import for `class_3283` and use the short name. This is purely cosmetic: the same `method_14445` and `method_49427` calls run with "file/" plus the pack directory name, before the resource reload.

None of this changes runtime behaviour, so no new test is strictly needed. A manual check that the canvas still draws at full 128×128 without stretching, and that forging a sword and a non-sword tool still issues the give command and reloads the pack, covers it. A successful compile confirms that `extraPower` is assigned on every path.